When a display export hits an error while reading or writing data, such as a filter on a field the type does not have, the error is only logged. The caller still gets a workbook with headers and no data rows, which looks like a successful export. The export should fail instead, so users never mistake an incomplete file for the real data.

In DisplayExcelExportEngine, the export calls setExportFieldNames, then runs getDisplayData and writes rows into sheet 0 inside a try block. The catch prints the stack trace and logs an error that includes the displayId and the cause message, then carries on to setPrintArea(0). The comment above the try even states this: a failure is logged and not rethrown. So an invalid filter, like a filter on "weight" for request, gives back a file with headers and a print area but no data rows, and it is served as a normal result.

I'll keep the logging and rethrow the exception from the catch, and update the comment to match. Rethrowing `e` probably needs the enclosing method to declare a checked throws, which I still need to check. setPrintArea then no longer runs on failure, which is fine. The test should post an export with a filter on a missing field and expect a 500 whose body contains the message that the field was not found in the table. That depends on the web layer turning the exception into that response, which I also still need to confirm.